The daily sentence screen crashes when the local sentence table is empty, which happens for instance after the first download of sentences fails. Opening the screen then ends in an ArithmeticException from dividing by a zero row count. The screen should open normally and simply show no sentence and no image when there is nothing stored. Separately, the background load that fills in the image and text keeps running after the screen is closed and may touch views of a destroyed activity. That work should stop when the screen goes away.

Right now `onCreate` launches a coroutine on `Dispatchers.Main` in a fresh `CoroutineScope(EmptyCoroutineContext)`. It calls `getEntity`, which switches to IO, reads `count()` from `sentenceEntityDao`, and looks up `findByID(DAY_OF_YEAR % count)`. With an empty table `count` is zero, so the modulo throws, and the existing comment already admits this. The result then goes straight into Glide and `tvContent` on the main thread. Nothing keeps a handle on that coroutine, so closing the activity does not stop it.

For the empty case I want `getEntity` to return a nullable `SentenceEntity` and bail out with null when `count == 0`. The caller then returns from the launch block, leaving the views in their default state. I'd rather not substitute a placeholder sentence or guard with a default divisor. A divisor of one would still query id 0 on an empty table, and that probably returns nothing or fails inside the DAO. Returning null also covers the case where `findByID` itself finds no row, if its return type allows null. That is worth checking in the DAO, since a non-null declared type would hide it. I also need to fix the comment to describe the new behavior.

For lifecycle, the cleanest option the code suggests is to use `lifecycleScope`, but that depends on the lifecycle-ktx dependency being present, and I haven't confirmed it. Storing the `Job` returned by `launch` and cancelling it in `onDestroy` before `super.onDestroy()` stays local to this file. Because the body runs on Main and `withContext` is a cancellation point, a cancel after destroy prevents the view updates. A test should pin down both behaviors. An empty table opens the screen without a crash and shows blank content. A populated table with, say, 30 rows on day 45 loads id 15. Finishing the activity mid-load must not update the views afterwards.